The React Native help screen for device binding no longer compiles. It still uses the old one-letter package paths for BaseActivity and the logger, and it overrides lifecycle and theme hooks by their old names. The base classes and utilities have been renamed across the app. This screen needs to follow those names so the module builds again and the "帮助" page loads as before.

RNBindDeviceHelpActivity imports BaseActivity from com.torravel.health.base.f.a and Logger from com.torravel.health.domain.b.e. It overrides getLayoutId, initView and applyTheme, and it passes Logger.isDebug to setUseDeveloperSupport. Sibling activities such as AppointMeasureActivity and RNReportShareActivity are moving to com.torravel.health.base.view.activity.BaseActivity and com.torravel.health.domain.other.log.LogUtils. They use LogUtils.DEBUG for the same developer-support flag. I'll move this file to those same names.

Against the renamed BaseActivity, the hooks here become getResId, initData and initThemeColor, and the title bar's theme setter becomes initThemeColor. I'm inferring those names from what this file has to call. I still need to confirm in BaseActivity and TitleBar that the signatures match exactly. If they don't, the @Override annotations will flag it at compile time, which is what I want.

The setup in initData should stay the same as before: the title text, the ReactRootView creation, the bundle and module names, and the packages added. So this is purely a rename. I'm not changing behavior, and I'm not adding a compatibility shim in the old packages, because the other activities are being moved to the new paths rather than bridged.

For checking, the main proof is that it compiles. Beyond that, I'll open the screen and confirm four things: the layout inflates, the title reads "帮助", the title bar takes the theme color, and developer support follows LogUtils.DEBUG.